On the timeline, selecting photos, opening the more-actions sheet, choosing download, and confirming "download to device" (or "save offline") should work. Today the confirmation buttons fail: the folder picker never opens and the photos never reach the chosen folder.

In the download click handler, the sheet calls dismissAllowingStateLoss() and then shows the confirmation dialog. The dialog's positive and neutral lambdas only look up photosNavFragment and findNavController() when a button is pressed. By then the sheet is detached, so those lookups have no fragment host to resolve against. They probably throw or reach nothing, and activityLauncher.launch(null) and popBackStack() never take effect. The comment already notes that the dialog outlives the sheet. The fix is to capture photosNavFragment and the NavController into locals before dismissing, while the sheet is still attached, and have both lambdas use those locals.

Reordering so the sheet dismisses after the dialog closes would change the user-facing flow, so capturing the references is simpler. viewModel.offlineSelectedPhotos() stays as it is, though whether a detached sheet's viewModel is still usable deserves a look. A test should long-press a cell, open the sheet, tap download, and confirm. It should then return a tree URI from the started picker and check that the file lands in the folder with the JPEG's size.